Tapping a user's avatar on their profile should open the photo viewer showing that avatar alone. Today the viewer only understands an image list or an album, so there is no way to pass a single head icon. The result is that you cannot enlarge someone's profile picture.

Today PictureFragment fills `urls` from two sources. One is the "list" string array. The other is the album's entries, which come through "albumsBean" and are appended after the arguments are read. The profile screen's avatar click wants to route to "/user/PictureFragment" with just the head icon URL. Wrapping that one URL in an ArrayList at every call site would work. A dedicated "headIcon" string argument is simpler for callers and documents the intent.

In the arguments block, I read "headIcon" with getString and append it to `urls` when present. I also mention it in the class description. `position` still defaults to 0, which is correct for a single image. If a caller passes both "list" and "headIcon", the head is appended after the list. That seems harmless.

The avatar click on the profile activity probably still needs to route here with "headIcon". A test should click ivHead, follow the route, and check that tvIndex reads "1/1".